The subscription data source can read the locally stored subscription, for example to report its status, but it cannot write one. Callers need a single way to store a subscription locally, or to empty the local subscription table when there is none, so that later status reads reflect the latest state rather than stale rows.

Today getSubscriptionStatus reads the local table through subscriptionDao.deleteAllSubscriptions(). Despite its name, that call runs read-only and outside a transaction, and it returns the first subscription row. With no row, the status is UNKNOWN. Nothing in this class writes to the table. I'll add a suspend setter that takes a nullable SubscriptionEntity. A non-null value goes to subscriptionDao.saveSubscription, which probably clears the table and then inserts, going by the ordering comment in SubscriptionTransaction; I still need to confirm that. A null value clears the table.

I can't reuse deleteAllSubscriptions for the clear, because it only selects. Instead I'll run the "DELETE FROM subscription" callback, id 26 on SubscriptionDaoLambda, through performSuspending on subscriptionDao.dataSource.database. It runs as a write (read-only false) inside a transaction (true). I'm using SubscriptionDaoLambda directly rather than the old ModuleLambda dispatcher, matching SubscriptionStore. Tests should check three things: setting null leaves the table empty and the status UNKNOWN, setting an entity makes the status return that entity's status, and a second set replaces the first.